The home, menu and settings fragments each reach into the main activity under different names for the same state. The carrier/login result is called userInfo in one place, loginInfo in another and providerInfo in a third. The channel list and the navigation calls are also named differently depending on the caller. They no longer agree with the names the activity actually exposes, so the screens drift apart and do not build cleanly. The home screen should read the same login, channel and slide state, and use the same navigation and refresh entry points, as the rest of the main screen, with no change in behaviour.

HomeFragment leans heavily on its hosting activity. It passes the login result to the LoginDialog that an image error with status 6 opens. It checks whether status is 1 before putting PhoneNumber and AttributionCode extras into the BusinessActivity intent, and anything else, including a null result, sends "logout". It asks the activity to reload the home data on both pull directions. It reads the cached channel and slide lists in loadChannels. It uses a flag the activity sets so that onResume reloads channels exactly once. It also opens search, movie detail and channel pages through activity methods, and reports itself to MyApplication on pause and resume. Every one of these touches uses a name that matches neither the activity nor the other fragments.

The cause is plain naming drift. The same carrier-check object is userInfo here, loginInfo in MenuFragment and providerInfo in SettingFragment. The channel list is channels here and channelList in the menu. I am settling on the activity's vocabulary. The login result becomes carrierCheck, the lists become channelInfos and slideInfos, the in-flight flag becomes pending, and the reload flag becomes mainInfoLoaded. The methods become loadMainInfo, openSearch, openMovieDetail and showFragmentWithArgs. The MyApplication hooks become setActiveFragment and clearActiveFragment, and LoginDialog's entry point becomes checkAndShowDialogs.

I could add aliases on the activity so each fragment keeps its old name. That would keep three words for one thing and let them drift again, so I am renaming the call sites instead. showFragment on MenuActivity now takes a bare fragment and replaces switchContent. Because of that, the bundle-carrying variant needs its own name, showFragmentWithArgs, so the two overloads are not confused. MenuFragment also stops asking the activity to prepare a fragment and simply calls setArguments itself.

The semantics must stay exactly the same. The reload flag keeps its shape: onCreateView clears it after loadChannels, and onResume reloads only if the flag is set, clearing it first. Even though the new name reads like a state rather than a request, the logic around it does not change. In loadChannels, a null channelInfos while pending is true still shows nothing. A null channelInfos while pending is false still shows ErrorFrameFragment with the name "主页". The null check on carrierCheck before getStatus stays, so a missing result still yields "logout". The status-6 dialog is still called with both arguments false. The banner timer still stops in onPause.

Beyond this file, MenuFragment and SettingFragment need the same carrierCheck and channelInfos renames, and MenuActivity, MyApplication and LoginDialog must really expose these members. I still need to grep for any remaining users of the old names in the other fragments, such as ChannelFragment or the history and collection screens, since a missed one will not compile.

A Robolectric test of MenuActivity should pin the behaviour. Startup should first show the cached home data and then the served data, with channelInfos populated and HomeFragment in the content frame. A failed load, with nothing pending, should put the error fragment in place. The business button should send login extras only when carrierCheck has status 1. Pull-to-refresh should trigger a fresh load. Tapping a channel header should show a ChannelFragment carrying channelId and channelName. Each test should idle the main looper and wait for the backend stub before asserting.